The prescription template job test only checks that the collection list shows the one template saved earlier. It never opens that template to see whether its drugs come back with the usage they were saved with. A template whose drugs lose their usage text would still pass. The test should open the saved template and confirm each drug carries its usage.

Today the test opens CollectionPrescriptionActivity, waits for the prescriptionRV adapter to hold exactly one item, and goes on to adding a new template. Nothing looks inside the saved one. I want to tap that row, build the AddDrugsActivity it starts from StandIns.nextStarted, and wait for its classificationRV to hold one drug. That row's desInfoTV should then read "口服，每次2粒，一日三次". Comparing that exact string pins down the usage round-trip, not just the count.

To read a row's text I need the row's view, not only a click on it. The clickRow helper already measures the list, lays it out at 1080 by 1920, and fetches the holder's itemView, so I'll pull that into a row helper and have clickRow call row and click the result. That avoids duplicating the layout step. findViewHolderForAdapterPosition returns null if the row isn't laid out, so the await on the item count has to come first. Other job tests are changing alongside this one. The backend fixture for saved templates probably needs to return that usage text, and that still needs a look.